The recent-queue history is stored through a generic database helper whose name and remove method don't say what they hold or how entries are keyed. We want a storage class that clearly belongs to the recent queue, with an explicit remove-by-path operation, so callers and future maintainers aren't confused.

Right now MyApplication keeps a static dbHelper typed as database.DatabaseHelper and creates it in the startup method, just before instance is assigned. The startup comment says instance is assigned last so that code reaching the app through instance already finds dbHelper created. RecentQueueDialog reads rows with path and duration from it. When a row doesn't pass its check, the dialog calls remove(path), which doesn't say that path is the key. I'm switching the field's type and its construction to app.recent.RecentQueueDatabase. I'm keeping the field name dbHelper and its place before instance, so callers that reach it through MyApplication only need to handle the new type and not a new name.

RecentQueueDialog's stale-entry cleanup moves to removeByPath. Other callers of the old remove or of other DatabaseHelper methods probably exist, and each still needs a check. The new class must keep the same on-disk database and the path and duration columns, or users lose their history, so schema and version handling need a look. A test should confirm that entries written before the switch still load, and that removeByPath deletes only the matching row.